The row header's drawing code is hard to follow. In `drawHeader`, the variable holding the header width is called `bottom`, the one holding the header height is called `right`, and the row's top and bottom edges are `yPosition` and `yPositionTwo`. A comment has to explain that the names mean something other than what they say. The private row-fill helper carries the same misleading parameter names. I want the names to describe what the values are, so readers and future editors don't misread the geometry. The drawn output must stay exactly the same.

Right now `drawHeader` reads `control.getHeaderWidth()` into `bottom` and `control.getHeaderHeight()` into `right`. The code uses `bottom` as the horizontal extent: the background rectangle, the vertical border at `bottom - 1`, the separator lines, the label centring and the clip rectangle. It uses `right` as the vertical limit: the background height, the border length, and the `yPosition >= right` check that ends the loop. The loop works out `yPosition` from `getRowTop(row)` and `yPositionTwo` from `getRowTop(row + 1)`, both minus the scroll offset. Those are the top and bottom of the current row on screen. The code is correct, but a name like `bottom` on a width is the kind of thing that invites a later edit to pass the wrong value. The comment above the declarations exists only to warn about this.

I'll rename `bottom` to `headerWidth`, `right` to `headerHeight`, `yPosition` to `rowTop` and `yPositionTwo` to `rowBottom`. The warning comment then shrinks to a short note that the width is the x extent and the height ends the loop. I did consider the other obvious fix, which is to keep the names and swap which getter feeds each variable. That would be a real behaviour change: the header would be clipped and sized wrongly. Renaming is the only option that keeps every drawn coordinate identical.

`fillRowRect` is private and takes `bottom`, `yPosition` and `yPositionTwo` as parameters. Its callers pass exactly those locals. I'll rename its parameters the same way so the helper reads like the caller. Because it is private, nothing outside this class depends on the parameter names. I still want to search the project for any other header view that copied the same naming. This change doesn't require touching one, but it would be worth a follow-up.

The edge cases must come through untouched. The split-row adjustment adds `splitRowGap` to the row top only when `row > splitRow`, and to the row bottom when `row >= splitRow`. That puts the gap inside the split row itself, and a split row of -1 shifts nothing. Renaming must not blur these two different comparisons. The loop still draws the separator and the mark line for `row == endRow` before it breaks, so the line closing off the last row is still drawn. Rows whose `rowBottom - rowTop` is 2 or less still get no fill and no label. The clip still sits one pixel inside the row, and the selection fill still stops one pixel short on the right and bottom. The trailing `+ 0` in the row position calculations has no clear purpose. I'm leaving it as it is so this stays a pure rename.

I'll check that every use is replaced consistently. The riskiest spots are the `drawLine` calls, where `headerWidth - 1` is the x end and `rowTop - 1` is the y, and the `drawText` call, whose baseline depends on `rowBottom`. A leftover old name would not compile, so the compiler catches incomplete renames. What it cannot catch is a value swapped into the wrong argument slot, so I'll read those calls against the old ones carefully.

For testing, the useful guard is a drawing test on a mocked or recording `Canvas`. It should use a header with different width and height, say clearly unequal values, so a width/height mix-up shows up. It should check that the background rectangle spans width by height, that the border is at x = width − 1, and that iteration stops once a row's top reaches the height. It should also cover a split row, checking the gap offsets on the split row and the row after it, the closing line at `endRow`, and a selected row's fill rectangle. These coordinates should match what the current code produces.